The address form's tests only cover the domestic path: the city row lists the seed's cities, a city unlocks its municipalities, and Confirm returns both. The foreign-address path has no coverage. For a non-domestic country, Confirm should ask whether to mark the exact spot on the map. Going to the map should hand back an address carrying the map's coordinates and street. A remembered choice should skip the question the next time. That flow can regress silently today, so I want a test that pins it down end to end.

Today the test class launches the address form through Host, picks suggestions in the city and municipality rows, and checks what Confirm returns or clears. Nothing exercises a form opened with a foreign country extra. That path probably depends on the form's exact-spot prompt, the remember checkbox, the map button and the map activity, none of which any test touches yet. The ids I plan to use (address_manage_exact_prompt, address_manage_remember, address_manage_map_button) and AddressManageMapActivity probably already exist, since no production code changes with this. I still need to check that those names match the layout, and that the map screen really returns its results under the extras "location", "street" and "streetNumber".

I'm adding one test, not several, because the remembered choice only matters across two launches. Splitting it would mean repeating the first half anyway. I start the server, launch the form with country "ME", click Confirm, and assert that the prompt becomes VISIBLE. Then I tick the remember box and press the map button. After settling, the current activity must be the map activity. I stand in for the user by setting RESULT_OK with a LatLng, a street "Njegoševa" and number "3", then finish it. Driving the real map UI under Robolectric would be fragile. Faking its result tests exactly what the form promises: it turns the map's answer into its own result.

On the form's result intent, the parcelable Address under "adr" needs the Address class loader set before it is read, or unparcelling can fail. I check latitude with a zero delta, because the value should pass through untouched, and I check the street name. The non-ASCII "š" is deliberate: it shows the street survives the round trip intact.

The second half launches a fresh form with the same country and clicks Confirm. After settling, the current activity should already be the map activity, with no prompt shown. This depends on the remembered choice persisting beyond the first activity, probably in preferences. The class's After hook presumably resets shared state between tests; I should confirm it clears this choice, or a later test could start with it already set. Imports for assertTrue, View, LatLng and MaterialCheckBox come along, and the class comment grows to describe the foreign path.